Bitmap requests made through the loader are sometimes never delivered. This happens when a request arrives just as the background worker is finishing its queue. The request sits in the pending list, but the worker has already decided it is done and no new one is started, so the image never appears. Every queued request should reliably be picked up and delivered, however closely the calls race with the worker ending.

Today the loader appends the request to pendingRequests and then looks at workerThread.getState(). It starts the thread if it is NEW, or makes a fresh one if it is TERMINATED. The runner checks the size and removes items with no shared lock. So the worker can see an empty queue and break out while still RUNNABLE. A request added in that gap finds a live thread, no thread is started, and the request is stranded until the next load call. Checking thread state alone can't close this window.

My plan is to guard the add and the start decision with the pendingRequests monitor. BitmapQueueRunner will take the same lock for its empty check and removal, and set a workerFinished flag inside that lock before it breaks. The loader then treats TERMINATED or workerFinished as grounds to start a new thread, and clears the flag afterwards. The new thread may briefly wait on the runner's own synchronized(this) until the old drain exits, which is fine. The same fix is needed in DrawableLoader/DrawableQueueRunner and ImageLoader/LoadTask. A test should enqueue a request right as the worker drains and assert that it is delivered.